On the debt payment screen (PiutangEdit), if I type an amount larger than what is owed, the save button turns off. If I then tick the "lunas" (paid in full) box, it stays off, so I can't record the full payment. Ticking lunas should make the payment savable again.

Typing six nines on the PiutangEdit keypad gives an amount over the debt, and btn_simpan is disabled. Ticking checkBox_lunas should make the payment equal to the full debt. The button state is probably recomputed only from the keypad path. The checkbox listener most likely fills in the amount without rechecking whether saving is allowed, so the earlier "too large" state stays. I want the checkbox handler to run the same validity check the keypad uses. Duplicating the rule in the listener would let the two paths drift apart.

Other edge cases need a look. Unticking lunas should restore the state that matches the typed amount. Ticking it with an empty amount should also enable saving. The test in PiutangTest opens Andi's debt from PiutangDetail through btnEditPiutang. It types six nines and asserts that saving is disabled. After a click on checkBox_lunas, it asserts that saving is enabled.